Several screens import shared UI helpers under misleading aliases. In the login fragment, `getResultValue` is imported as `setRequestListener`, which makes the call sites read as something they are not. Imports should use the helpers' real names so readers and search tools can tell which helper is actually being called.

In the login fragment, `getResultValue` is imported as `setRequestListener`. Both `initCountryPhonePrefixListener` and `initRegistrationChoiceItemListener` call it through that alias, passing a key and `presenter::onCountryChosen`. Other files reuse the same alias for a different function: one imports `setDialogResultListener` as `setRequestListener`. Others import `setDialogResultListener` as `showOnce` or `setDialogPositiveResultListener`, or `setDialogNegativeListener` as `setDialogDismissListener`. So the same name means different helpers in different places, and some aliases suggest behaviour the helper may not have.

The fix in this file is to drop the alias and call `getResultValue` directly at both sites. Behaviour stays the same: the same keys go to the same presenter callback. I'm not picking a better alias, because a new alias would still hide the real helper. The other files get the same treatment. The remaining `as` imports in this file (`setChoiceCallback`, `setNegativeCallback`, `setPositiveCallback`) are left alone for now. No test is needed. A compile is enough to show that every former alias use now resolves to the real name.